The tee-time adapter refers to its layouts, drawables and view ids by bare integer numbers rather than by resource name. Those numbers are only valid for one particular build. When resources are added, removed or renamed, they can silently point at the wrong layout, view or icon, or at nothing, and the compiler gives no warning. They also make the code hard to read: you cannot tell which checkbox, underline or vaccination icon a line means. Every resource reference here should be by name, so it stays correct across builds and is readable, while the screen looks and behaves exactly as it does today.

Today TeeTimeAdapter passes literal numbers for most of the layouts and drawables it needs and for two of its view ids. The constructor loads both checkbox drawables through Utilities.getDrawableForViews with numbers and tints them black. onCreateViewHolder inflates the individual header and player row layouts by number. The player holder finds txtHole9 and txtHole18 by number. The bind code sets the underline background, the vaccination status icons and the player count pill backgrounds the same way. Other lines in the same file already use R.id names, such as viewDivider, linH2SelectHoles and imgVaccinationStatus, so the file mixes the two styles.

The cause is simple. Integer resource ids are generated fresh on each build from the set of resources in the project. A literal copied from one build stays frozen, while the real ids move whenever anything is added to res. The risk is a silent mismatch. A wrong layout id inflates some other layout, and findViewById then returns null for views the holders expect. A wrong drawable id just shows the wrong picture. Using the generated R.layout, R.drawable and R.id fields ties each reference to a name the build checks. A missing resource then fails to compile instead of misbehaving at runtime.

I could keep the numbers and put named constants next to them, but that keeps the same brittleness behind a nicer label. I could also look resources up by name at runtime with getIdentifier, but that is stringly typed, slower and still unchecked. The R fields are the standard route and match the rest of the file. The same cleanup is happening in RTeeTimeFragment, BuddyChatAdapter and ActivitiesDependantsBinder. The adapter's edittext_back reference matches the one the fragment uses for its divider drawable. The fragment also builds drawableUpArrow, and probably drawableDownArrow, which the adapter receives, so the two files stay consistent.

The real work is getting each mapping right. Each number has to be matched to the resource name it currently resolves to in the generated R, not guessed from context. Some cases need special care: checked versus unchecked, selected versus default underline, selected versus default player-count pill, and the four vaccination branches (2, 3, 1 and default). Swapping two of these would still compile and only show up visually. The getDrawableForViews calls in both holders discard their result, and I am keeping them as they are so behaviour does not change. The comment above the hole-pill lookups says they use raw ids, so it will be out of date and should be revisited.

No logic changes here. The view-type branches, the tinting calls and the switch over getVaccinationStatus keep their structure. Only the argument expressions change. The resource names must exist under exactly those names in res/layout and res/drawable, and tgHole9 and tgHole18 must be declared ids in the player row layout. The build will confirm both. Other files that still carry literal ids probably need the same treatment and are worth a search.

A test should inflate both view types through onCreateViewHolder and check that the holders' views, including txtHole9 and txtHole18, are non-null. It should bind a selected editable player and a non-selected one and check which underline drawable each gets. It should also cover each vaccination status value and the selected and unselected player-count pills. That would catch any mapping mistake the compiler cannot.